Every test-support base class starts its own MockWebServer by hand. Each one points the host system properties at that server, swaps the RxJava schedulers for trampoline, and tears all of it down again afterwards. The same dozen lines are copied into each module with small differences. The setup and teardown should behave the same everywhere and be kept in one place, so that a fix lands once.

Today CompetitionTestSupport builds a MockWebServer, starts it on LocalServer.port(), sets each entry of HOSTS as a system property to the server's root URL, and routes the io scheduler to trampoline. Teardown resets RxJavaPlugins, clears those properties and shuts the server down. CommonUtilsTestSupport, ImTestSupport, LiveTestSupport and AppTestSupport repeat the same steps. A few also install a path-matching dispatcher and set the computation or main-thread scheduler. So the copies already differ, and that drift is what I want to end.

I will move this into LocalServer. There will be a start that takes an optional dispatcher and the host list, a stop that clears the hosts and shuts the server down, and an inLine call whose two flags pick the computation and main-thread schedulers. Competition wants neither flag, so it passes no dispatcher and inLine(false, false). It keeps its own HOSTS array, since it probably needs its own host set. The RxJavaPlugins.reset() call stays in teardown. The Schedulers import goes away. A run of the existing competition tests should show that requests still reach the mock and that work still runs inline.